If saving a document through the view throws an exception, the temporary action listener registered on the documentable object for that save is never unregistered. Stale listeners pile up and keep reacting to later events. The listener must always be removed once the save attempt ends, whether it succeeds or fails.

In DocumentActionHandler, when documentable is not null, a fresh ViewActionListener (handler1) is registered on it. Then the view, cast to SEditorAbstractView, either runs saveAs(null, null) for a new document or save() otherwise. Only after that is handler1 removed. If saveAs or save throws, perhaps from an I/O failure or a runtime error in the view, removeActionListener is skipped. The listener stays attached, and each later attempt that throws adds another one.

I am wrapping the isNew branch in a try block and moving removeActionListener into a finally block. Any exception still propagates to the caller unchanged, so error handling upstream keeps working. Normal saves behave as before. A test should make save() and saveAs throw, then check that documentable holds no leftover handler. It should also confirm that result is still returned on the success path.